In the ICE server setup, the STUN entry is held in a variable named iceServerPriv and the TURN entry in one named iceServer. Neither name says which protocol it holds, so readers misread the configuration. The variables should say what they are, and behaviour must stay exactly the same.

Right now the code builds two PeerConnection.IceServer entries on the signalling host. One is a STUN server on port 19301 with empty credentials, stored as iceServerPriv. The other is a TURN server on port 19302 with the "turnuser" credentials, stored as iceServer. Both go into iceServers, which is passed to createPeerConnection. "Priv" suggests something private that the code does not reflect. The generic iceServer sits next to the list iceServers, which invites confusion, and it hides that this entry is the TURN relay. I am renaming them to stunServer and turnServer to match their URL schemes.

This is a local rename only. The URLs, ports, credentials and the order of adding to iceServers stay identical, so the RTCConfiguration is unchanged. Both variables are local to this block, so probably nothing else references them, though I'll check. There is no behaviour to test beyond confirming it still compiles and the peer connection is created as before.